The manual upload, selection free-up and auto backup tests each set up the fake device media store the same way. Each one grants the photo permissions and registers the provider itself, which is three copies of identical boilerplate. Adding a permission or changing the setup means editing every test, and a missed copy leaves one test running against a different device. The setup should live in one place so every test sees the same device.

Right now ManualUploadTest, SelectionFreeUpTest and AutoBackupTest each grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION through shadowOf on the Robolectric application. Each then calls Robolectric.setupContentProvider for DeviceMediaStore under MediaStore.AUTHORITY. AutoBackupTest calls shadowOf on its own app value, while the photos tests go through RuntimeEnvironment.getApplication(); the two should probably be the same application. I'll move both steps into a function on DeviceMediaStore's companion, called install. The provider class already holds CONTENT and deleted, so it is the natural owner of "put this media store on the device". That beats a shared base test class, which would force inheritance onto tests that differ in how they sign in and start work. It also beats a JUnit rule, because AutoBackupTest installs the store only after the first sync has succeeded, so the install has to stay an explicit call at that point.

DeviceMediaStore needs the Manifest, Robolectric, RuntimeEnvironment and shadowOf imports, and the tests lose the ones they no longer use. AutoBackupTest keeps RuntimeEnvironment because it still uses it elsewhere. Behaviour should not change, so the check is that all three tests still pass without any edits to their assertions.